The packet builder's setter names do not match the fields they fill. setAction stores into a field called senderId, setSenderId into recipientId, setNodeName into status, setUrl into url, setSequence into sequence, setText into extra, and the built message then exposes these values under unrelated getters such as getName, getSummary, getHost, getRegion and getExtra. Callers have to remember that the "node name" carries a transfer id, the "url" carries a file name, and chat text travels in the "file name". The builder and the message should name each value for what it carries. The wire format must stay exactly as it is.

Right now PacketBuilder keeps fifteen private fields and a bitField0 mask, parses tags 10 through 122 into them, and copies them into the message in buildPartial. The names at each layer disagree. Tag 10 sets bit 0x00000001 and is stored in senderId. The public setter that writes it is setAction, and buildPartial copies it to result.name. Tag 18 lands in recipientId, is written by setSenderId, and ends up as result.summary. The same drift continues down the list. setRecipientId writes nodeName, setNodeName writes status, which becomes result.host, and setText writes extra. The only thing that holds together is the bit/tag position. Most names around it are off by one or simply unrelated.

This is already leaking into callers. BulkSender calls setNodeName for a transfer id, setUrl for a file name, and setSequence for a file size. Downloader uses setNodeName for its download id. On the receive side PacketHandler reads the same values back with getHost, getRegion, getSummary, totalSize and count. MessagesFragment calls setFileName with the chat text and setInfo with the message id. The comment above that call still says the chat text goes in the file name field, so that comment probably needs another look once the names change. Code like this is easy to get wrong: one mismatched getter silently reads another field.

The fix is to name each slot once, by its meaning, and use that name everywhere for that tag. The names are action, senderId, type, payload, text, messageId, timestamp, fileSize, transferId, fileName, offset, owner, length, deviceDescription and alias. The field declarations, constructor defaults, the parse switch, the setters, clear(), buildPartial and mergeFrom all get the same name for the same tag. Field numbers, tag values and bit masks stay untouched, so bytes on the wire are identical and peers running older builds keep interoperating. I could instead just fix the few call sites that look wrong and leave the names. But the confusion lives in the builder itself, so callers would keep rediscovering it.

A few spots need care. In mergeFrom the owner branch inlines the string conversion instead of calling a setter, and it currently assigns to text. After the rename it must assign to owner, or merged messages would drop the owner and clobber the chat text. Some setters keep their names but move to a different tag. setFileName now writes tag 82 (bit 0x00000200) rather than tag 42, and setText now writes tag 42 rather than tag 114. Any caller I miss would compile fine and silently put data in the wrong slot. So I need to go through every caller of setFileName and setText rather than rely on the compiler. setAction, setSenderId, setOffset, setLength, setTimestamp and setPayload keep both name and tag.

The message class has to change in step. Its fields (name, summary, location, tag, code, startTime, endTime, host, region, totalSize, count, extra, note) and getters become action, senderId, type and so on, because buildPartial and mergeFrom reference them directly. PacketHandler, Downloader, BulkSender, MessagesFragment and TcpWriter's logging, which read getName for what is the action, all move to the new getters. Other readers of the message probably exist and still need checking.

A test should pin the mapping down per tag. For each setter it should build a message, serialize it, and check that the value appears under the expected field number. It should parse those bytes back with mergeFrom and read the value through the matching getter. It should also merge one message into another and confirm every field, owner especially, survives. Finally, it should confirm that clear() resets each value and its bit.